The three bookshelf click-listener objects declare their `invoke` parameter as `p1`. That name says nothing and looks like a leftover placeholder. It should be renamed to something descriptive so the listeners read cleanly and match normal Kotlin naming, with no change in behaviour.

`EditBookClickListener`, `RefreshGroupClickListener` and `CancelEditClickListener` are stateless objects implementing `(View) -> Unit`. Each overrides `invoke(p1: View)` and only posts a value to `LiveEventBus`. The first posts 1 and the last posts 2 on "editBook", and the refresh listener posts 0 on "refreshBookGroup". None of them reads the parameter. The problem is only readability: `p1` is an unclear name, although it is the same name the supertype's `invoke` parameter uses.

I'm renaming the parameter to `view` in all three so they stay consistent. I'm not changing the signature, and I'm not using `_`, because the override still needs a named parameter and `view` documents what arrives. Callers pass these listeners as function values, so the parameter name never shows at call sites and nothing else needs to change. There is nothing new to test. At most, existing behaviour should hold: each click still posts the same event key and value.